When a training day in the JSON response has no "lstActStg" array, parsing the train info fails instead of producing that day. Such days should load normally with an empty action list, so one sparse day doesn't break the whole response.

In the handler, each day object's "lstActStg" is read with optJSONArray, which returns null when the key is missing. The loop that builds the SingleTrianItemEntity01 list then calls jsArray02.length() unguarded. So a day without that key throws a NullPointerException, and the rest of that response's parsing is lost. The comment above even says every day must carry lstActStg, which is the assumption that fails.

I'm putting a null check into the loop condition. A missing array then means zero iterations, and actList stays an empty ArrayList. That keeps opt's lenient intent, and the surrounding code needs no other change. Switching to getJSONArray would only turn the null into a JSONException. A separate if-block would work just as well but nests the body deeper. The comment gets updated to match. A test should feed one day without lstActStg and one with it, then check that both parse, the first with an empty action list.